The data-binding classes route their click callbacks through a shared listener class. That class's name does not say that it forwards a numeric click id to its owner. The download-list row binding should use the same consistently named position-based listener and callback interface as the other bindings, so the click plumbing reads and works uniformly.

The download-list row binding currently implements ClickListenerImpl.ClickHandler and builds mCallback1 as a ClickListenerImpl with id 1. The shared listener is being renamed across every binding: the mine screen, server settings, the shopping cart bar, the wifi fragment and the player loader. If this row binding keeps the old name, it will no longer compile against the renamed type. So it has to switch to PositionClickListener and implement PositionClickListener.ItemClickCallback in the same step. I keep id 1 as it is, because the binding's own callback dispatch probably switches on that id.

I am not renaming the binding's dispatch method here. I still need to check that the callback method name on the new interface matches whatever this class already overrides, or the class will not compile. Any other bindings that still reference ClickListenerImpl need the same rename. A test should check that a click on the row still reaches the handler with id 1.